The JSON-to-model parsing helpers are spread across several classes in different packages. This includes JsonParser under common and json, HandlerHolder, and ModelParser under app.parse and helper. Each caller depends on whichever copy it happened to import. In GroupMembersLoader, group members and connections are still parsed through common.JsonParser. I want all JSON parsing of these models to go through one consolidated place, so callers stop depending on the scattered helpers. The parsed results must stay the same.

GroupMembersLoader turns response data into DatedRecord and ProfileVisit arrays. When the payload is a JSONArray, it fills an array element by element. When it is a single non-null JSONObject, it parses that one object into a one-element array. If the object is JSON-null, that one slot stays null. Both branches call JsonParser.parseGroupMember and JsonParser.parseConnection from common.JsonParser.

The parsing entry points are being gathered into app.json.AppUtils. Other callers are moving there too: PaymentRequestTask for parseProduct and applyAccountInfo, LiveBroadcastPresenter for parseStreamArray and parsePerson, PurchaseBase for parseCoinAccount, and BroadcastController for parseStream. So this file should call app.json.AppUtils.parseGroupMember and parseConnection and drop the common.JsonParser import.

This file already imports a class simply named AppUtils, which it uses for isJsonNull. Importing a second AppUtils would collide, so I'll call the new helpers by their fully qualified name. That matches what the other callers do. I won't try to merge the two classes here.

Control flow stays exactly as it is. The array branches, the isJsonNull checks, the null-padded single-element arrays, and the jSONArray2 != null guard on the connection branch are all left alone. Only the parser call changes.

I still need to confirm that app.json.AppUtils really provides parseGroupMember and parseConnection with the same signatures and return types. Whether common.JsonParser has other callers needs a check before anyone deletes it.

A test should feed in an array payload and a single-object payload for both members and connections. It should assert that the parsed field values are unchanged, and that a JSON-null single object still yields a one-element array holding null.